The coupon repository imports the date-time type under an unclear alias, `f_2`, so every save path reads `createdAt = f_2.now()`. The class comment on `saveCoupon` also describes the timestamp as `f_2.L()`, a call that does not match the code and points readers at nothing real. Anyone maintaining the save logic has to stop and work out what `f_2` is. The repository should refer to the date-time type by its real name in code and documentation. Behaviour must stay exactly the same: each saved coupon entity is still stamped with the current time.

Right now `CouponRepository` imports `org.threeten.bp.LocalDateTime` under the alias `f_2`. Each branch of `saveCoupon` builds a type-specific entity and sets `createdAt = f_2.now()`. There are seven such sites, one per coupon entity construction. The KDoc above `saveCoupon` says each entity is stamped with `f_2.L()` at save time. That is wrong even on the alias's own terms, because the code calls `now()` and not `L()`. So the alias hides the type, and the documentation names a method that readers probably can't find.

The problem is readability, not behaviour. A one-off, meaningless alias for a standard type makes every reader look back at the imports. The stale `L()` in the comment makes it worse, because it suggests the timestamp comes from some helper other than the plain current-time factory. Nothing about the time value itself is wrong.

I'll drop the alias and import `LocalDateTime` directly. Then every `createdAt` becomes `LocalDateTime.now()`, and the KDoc says the same thing. I considered keeping an alias with a clearer name, but that still adds a layer of indirection for a type with no naming conflict here. None of the other imports are called `LocalDateTime`. I also considered moving to `java.time.LocalDateTime`, but that would change the type handed to the entity constructors. Those constructors probably expect the threeten backport type. That would be a real API change, beyond the scope of a rename. Keeping `org.threeten.bp` makes this a pure rename.

An import alias only applies within one file, so no other file depends on `f_2` and nothing outside this file needs to change. Inside the file, every use of `f_2` has to go. Any reference I miss would stop compiling once the alias import is gone, so the compiler will catch stragglers. Besides the seven `createdAt` sites, I still need to check the parts of the file I'm not editing, such as the read paths and caching, for stray `f_2` uses. The KDoc is the one place the compiler won't check, so I'll fix the `f_2.L()` mention by hand so it matches the code.

The runtime behaviour does not change. `LocalDateTime.now()` is the same call as `f_2.now()`. It still uses the system default clock and zone, and each save branch still evaluates it once when the entity is built. The stamp mapping stays the same. So does the CouponDetail2 rule where the row id comes from `getStoreKey()` and `couponId` keeps `coupon.id`. The call order stays as it is.

For tests, the key thing is that the rename leaves saving unchanged. A useful test calls `saveCoupon` with one instance of each coupon type against a fake `couponApi`. It then checks three things for each captured entity: `createdAt` falls between timestamps taken just before and just after the call, each stamp is carried over with the coupon's id, and the CouponDetail2 row id comes from `getStoreKey()`. Beyond that, a clean compile with no leftover `f_2` references confirms the rename is complete.